Auto login is stored and read as "test mode" in the config, so anyone reading the code assumes auto login is tied to test mode. The setting behind `Oinkey.setAutoLogin` should carry a name that says what it does, with auto-login behaviour unchanged.

Right now `LoginController` decides on auto login only when four things hold: a handler exists for the login type, `AccountUtils.isLoggedInWith(loginType)` is true, `OinKeyConfig.getInstance().isTestMode()` is true, and privacy is agreed. The third check is really the switch that `Oinkey.setAutoLogin` flips through `setTestMode`, and `Oinkey.isAutoLogin` reads it back through `isTestMode`. The comment even has to explain that "test mode" means the auto-login switch. That is the whole problem: the name misleads.

I'll rename the field and its accessors in `OinKeyConfig` to `autoLoginEnabled`, keeping its default of false. I then update the two `Oinkey` methods and the condition and comment in `LoginController`. I won't fold this into the existing `autoLogin` field in `OinKeyConfig`. Its purpose is unclear, and merging the two could change behaviour, so the new name must not collide with it.

The rename removes the public `setTestMode`/`isTestMode`, so other callers across the project still need a search. A test should pin down that `setAutoLogin(true)` makes `isAutoLogin()` true and lets `LoginController` auto-login when the user is logged in with a handler and has agreed to privacy. With the switch left false, which is the default, the user should land on the login page.